When starting a BankID signature to turn the MM service on or off fails (for example because the network is gone), the service screen stays stuck in its updating state and the user gets no explanation. The screen should unlock and show a message saying what went wrong.

Both ManageMmServiceViewModel and MmServiceBottomSheetServiceViewModel collect the BankID token state and react only to DataHolder.Success, which they forward as a token event. If that flow emits DataHolder.Error, the collector ignores it. So userUpdating, which was set to true when the toggle began, never goes back to false, and nothing tells the user what happened. The fix belongs in that same collector. On an Error I post the error through SnackbarManager.setQuickMessage using toErrorState(), and I update uiState to clear userUpdating. The bottom sheet view model has the same gap, so I fix both. Routing the error back through the token event channel would make the consumers handle a new case, which is more work than needed.

The test signs in, waits for the supplier setting and the service data, and accepts the terms. It then drains any earlier quick message so that only the new one is counted. Next it stops the backend and toggles. It checks that userUpdating returns to false and that a snackbar message is present.